On the news detail screen, tapping the text-to-speech button while the audio is still loading can start the player before it is ready. This can throw an error or leave playback broken. A tap during loading should do nothing. Playback should begin only once the audio has finished preparing, and normal pause and resume should keep working.

When mediaPlayer is non-null, the toggle handler pauses if isPlaying is true. Otherwise it calls the activity's pausePlayback and then mediaPlayer.start(). The creation path calls setDataSource and then prepareAsync, which returns at once, so the player exists before it is prepared. In that window isPlaying is false, and a second tap goes into the else branch and calls start() on an unprepared player. That is an illegal state for MediaPlayer. It also swaps the button drawable and pauses the activity's player for nothing.

I'll keep a fragment-level prepared flag. It is cleared right before prepareAsync and set inside the prepared listener. The listener wraps the existing OnPreparedStartListener so the auto-start behaviour stays as it is. The else branch becomes an else-if that resumes only when the flag is true. Tracking readiness myself avoids probing the player's state, which MediaPlayer does not expose. Whether release or reset paths elsewhere should also clear the flag still needs a look. A test should tap twice before preparation and check that start() is not called. It should also check that resume works after preparation.